A file input inside a page shown in the progress web view does nothing when tapped. The help screen's page has such a field for attaching a picture, so tapping it should open the picture chooser the help screen's chrome client already provides.

The view installs its own WebChromeClient to drive the thin progress bar along the top edge. It forwards onProgressChanged and onReceivedTitle to the outer client the screen sets. The class comment claims that client gets every call, but it does not. Any callback the inner client does not override falls back to WebChromeClient's default. For onShowFileChooser that default probably declines the request, so the screen's handler never runs and the page's file field stays dead. I considered forwarding every chrome callback, but that is a lot of surface to mirror. For now I only forward onShowFileChooser, and I correct the comment to list progress, title and file chooser.

The override passes the outer client's boolean result back unchanged. When no outer client is set, it falls back to super. The help-screen test should call onShowFileChooser through the web view's chrome client with a no-op callback and null params. It should assert that true comes back and that the next started activity carries ACTION_CHOOSER.